Each card row in the payment method list tags its selection checkbox with a bare literal "K". Whatever reads that tag has to repeat the same magic string. The tag should use a shared named value, so the card payment method is identified in one place and the checkbox and its readers cannot drift apart.

Today PaymentMethodCardItem binds a CreditCard into the row. It sets the brand text and the masked PAN, then tags chCardSelected with the literal "K" before choosing the brand icon. That tag probably marks the checkbox as a card payment method for whatever later looks up selected checkboxes or compares tags. With a bare literal, every reader must type "K" too, and a typo elsewhere fails silently. I want the tag to come from ServiceHolder.PAYMENT_METHOD_CARD, which sits next to the other payment-method identifiers. I'm keeping the tag's value as it is rather than moving to a type-based tag or a field on the row, so existing readers keep working.

Other files change alongside this one. ServiceHolder needs the constant, holding the value the code expects. I still need to look at every place that compares against "K" and point it at the same constant. A test should check that a bound card row's checkbox tag equals ServiceHolder.PAYMENT_METHOD_CARD and that the selection lookup still finds card rows. The null card_brand crash mentioned in the comment is a separate matter that this work does not address.